In the driver list, a row whose status is "停用" (STOP) sometimes appears in another status's colour, such as the "服务中" colour, and the colour changes as the list scrolls. This happens because rows are recycled. A stopped driver should always be shown in the label's default colour from the layout, whatever that row showed before, so that statuses can be read at a glance.

The adapter reuses holders. When `item.driverStatus` is non-empty, the switch sets the label text, and for most codes it also sets a colour from resources, for example `R.color.driver_working` for the in-service case. The STOP case only sets the text "停用" and never touches the colour. A recycled `tvStatus` therefore keeps whatever colour the previous item in that view left behind. The same stale state could affect any status code the switch doesn't handle at all: it would keep the old text and colour too.

I'll capture the layout's default colours once, when the `Holder` is built. I read them with `tvStatus.getTextColors()` after `ViewUtils.inject`, because the field is only bound at that point, and store them as a `ColorStateList`. Then, at the top of the non-empty-status branch, before the switch, I reset the text to empty and the colour to that saved default. Each case can then override as it does now, and STOP falls back to the real layout default. I don't want to hardcode a colour into the STOP case, because the layout's own colour, including any state list, should stay the source of truth. The empty-status branch sets its own text and colour and needs no reset. For testing, bind a working driver and then a STOP driver to the same holder, and check that the colour equals the layout default and the text is "停用". Also check that an unknown code ends up with empty text.